When I edit a micro lesson and either the file upload fails or the request that saves the changes fails, the upload progress dialog stays on screen. The app then looks stuck. The dialog should close on failure so the user sees the error and can try again.

In ModifyMicroLessonActivity, upLoadProgressDialog is shown while media uploads and the lesson update is submitted. The dialog is probably dismissed on the success path, though that still needs checking. Two failure paths leave it open. First, onUploaFail only shows a toast that starts with the upload_fail string and never closes the dialog. Second, the subscriber for the modify request handles the success case (post "modify_micro_lesson_success", then finish) but has no _onError override, so an error leaves the dialog spinning over the activity.

I'll dismiss the dialog in onUploaFail before the toast. I'll also add a _onError override to the subscriber that calls super._onError(message), so the base class's existing error display is kept, and then dismisses the dialog behind a null check. I considered putting the dismiss in a shared completion hook instead, but the success path finishes the activity anyway, so handling the two failure callbacks directly keeps the change small. A test should force both an upload failure and a request error and check that the dialog is no longer showing while the error message still appears.